The home-settings test for pulse intensity only picks exact preset entries from the intensity box, first "-20.0" dB and then "1.000e-01" linear. So it never checks what a user actually does: type a value between the presets, or type "off", and press Enter. It should cover typed values in both dB and linear units. It should confirm that the device and the active pulse settings receive the value and its converted counterpart, and that the box shows it in the other unit. Typing "off" should switch the pulse intensity off. Without this, a regression in parsing typed text would go unnoticed.

Today intensityInDbAndLinear calls setValue on the ComboBox with strings that are already in its list. It then waits for PULSE_INTENSITY_LOG and PULSE_INTENSITY_LINEAR on the device and for pulseIntensityLog and pulseIntensityLinear in PulseSettings. After switching units with the radio buttons it checks the displayed string. Calling setValue skips the editor entirely, so the path where free text is typed, parsed and committed is never run. Preset values like -20 and 0.1 also convert to round numbers, which would hide rounding or formatting mistakes.

I want to drive the editable box the way a user does. My helper focuses the editor, sets its text, waits until the editor actually reports focus, and then sends a real Enter through a Robot. The wait matters because a Robot key goes to whatever node has focus, and an Enter sent too early would be lost or land elsewhere. I could call commitValue or fire an ActionEvent on the editor instead, but that skips the key handling the real control depends on. The point is to exercise that path.

The values are picked to fall between presets. -12.5 dB should give a linear value of about 0.056234, and the linear display should read "5.623e-02". Typing 0.05 in linear should give about -13.0103 dB, and the dB display should show "-13.0". Both -12.5f and the float parsed from "0.05" compare exactly on the device, so I keep exact equality there. The derived values get tolerances: 1e-6 on the linear side, and a looser 1e-3 on the log side, since the log is computed. Finally, typing lowercase "off" should set PULSE_INTENSITY_LOG to negative infinity, and the box should show "OFF". That checks both the case-insensitive input and the canonical display.

The test should pin down that typed text reaches both the device and PulseSettings, that the other unit is read back and formatted correctly after each radio-button switch, and that the off keyword is handled. I expect the application code to already support typing, since nothing outside the test is meant to change. That is probably true, but it needs confirming when I run the test.